The plugin class for the video engine is cluttered with temporary variables that are assigned once and never used, or used only to pass into the next call. Examples are the unused `ExportManager.instance` and `ChannelHelper.DEFAULT` locals, an unused `notificationId` and an unused `jobs` local in the method dispatcher, and the executor, subscription, task and handler objects that are staged in locals before use. The file should read cleanly and keep exactly the same runtime behaviour. That makes future changes to job submission, event delivery and export handling easier to review.

Right now the constructor builds its single-thread executor into a local called `newSingleThreadExecutor`. It then creates the main-looper `Handler` and only after that assigns the executor to `this.executor`. It also builds a `Subscription(11, this)` in a local and then wraps it in `LazyValue` for `this.jobs`. `submitJob` builds a `SafeTask` in a local before calling `executor.execute`. When `sendEvent` runs off the main looper, it builds a `MainThreadTask(8, this, map)` in a local before posting it to `mainHandler`. None of these locals is used again, so each one can be folded into the expression that consumes it.

There is a second group of locals that are assigned and never read at all. In the attach path, `Object defaultChannel = ChannelHelper.DEFAULT` sits right before the engine is built from `engineContext`. `ExportManager exportManager = ExportManager.instance` shows up in the attach path and in the `getExport` branch, plus two more branches further down the method switch, and each time the code goes straight on to use `this.context`. The method handler also declares `LazyValue jobs = this.jobs` above the `recording:` switch, and the foreground-service branch reads `ExportService.NOTIFICATION_ID` into `notificationId` and then uses `ExportManager.appContext` instead. All of these are dead locals and can go.

The one thing I need to think through is whether dropping a static field read can change behaviour through class initialisation. Reading `ExportManager.instance`, `ChannelHelper.DEFAULT` or `ExportService.NOTIFICATION_ID` could trigger a class's static initialiser. `ChannelHelper` is constructed a few lines later, which initialises it anyway. In the foreground-service branch, `ExportManager.appContext` is still read, and `ExportService.class` is only a class literal, which probably does not initialise that class. Even so, `NOTIFICATION_ID` is an int and is probably a compile-time constant that gets inlined, so it would not have triggered initialisation in the first place; I should confirm that. For the `getExport` branch and the other two branches, I should check that every use of `ExportManager.instance` refers to a plain singleton field with no ordering-sensitive initialiser. If it does have such an initialiser, the first use later in the same block will still trigger it, just slightly later.

Folding the executor assignment into the first statement also changes the order of field assignment within the constructor. The executor now gets assigned before `mainHandler`, not after. Nothing reads these fields between the two assignments, so the order does not matter. The `LazyValue` still receives a `Subscription` constructed with the same arguments, so the lazily created jobs object is unchanged.

I am deliberately not touching the larger structure, such as the labelled blocks, the `hashCode` switch, or the repeated `context == null` checks that call `throwUninitialized`. Reworking those would be a real refactor with behavioural risk, and the goal here is only to remove noise. The comments about the foreground_service failure code and the optional `jobId` stay as they are. No other file needs to change, because no public signature moves.

Tests should confirm that nothing observable changes. `submitJob` should still run tasks serially on the single worker thread. `sendEvent` called from a worker thread should still deliver on the main looper. Calling `getExport` and the job-start path should still reply to the result wrapper in the same way. A RuntimeException from starting the foreground service should still surface as the foreground_service error rather than escaping.